When a description's PARA entries carry no recognized zone or DST name, the zone and DST settings stay unset. I want them to fall back to the default layout: the first entry for zone and the second for DST. Config files that rely on position then still load their display settings.

Right now readZoneDSTSetting walks every PARA in desc.getPARAS() and assigns curShowZone or curShowDST only when an entry's name matches. If a file names its entries differently, or leaves the names off, both fields stay at whatever they held before. For files written in the default layout that is usually unset. The layout itself is fixed, though, with zone first and DST second. Because of that, position is a reasonable fallback once the name lookup finds nothing.

I keep name matching as the first choice. After the loop, I fill only the fields that are still null. Each fallback is guarded by allPara.length, so one entry fills only zone and an empty list changes nothing. I am not replacing name lookup with position alone, because that would break files that reorder their named entries.

One edge case: the null check also covers a value left over from an earlier read. I should confirm these fields are reset before this method runs.

Tests should cover these cases:
- Named entries still win, even when they are out of order.
- Unnamed entries resolve to index 0 for zone and index 1 for DST.
- A file with one entry sets only zone.
- A file with no entries leaves both fields null.